In RequestManager, the static method that acknowledges a push is called handlePush, but it doesn't handle the push. The dispatcher handles it, and this method only builds and sends the ack once that is done. Inside the method, a local named timeout actually holds the current time in seconds, and a comment has to apologise for the name. Both names mislead anyone reading the push path. I'd like them renamed so they say what they do, with the ack's content and when it is sent left exactly as they are.

Right now a push that needs an ack goes through the dispatcher in one of two ways. In the first, the ack call sits inside an onComplete callback, and the wake lock is released after it. In the second, the ack call follows a successful dispatcher.handlePush2. Both call the static handlePush, which builds a PushAckRequest from the downstream's Uin, ServiceCmd and Seq, the current time in seconds, an optional attach string, and a byte that is 0 in the foreground and 1 otherwise. It then sets the RequestTimeout value on the request. The method name suggests it processes the push. The local timeout holds System.currentTimeMillis() / 1000L, which is easy to mix up with timeoutTmp, the real timeout.

I'm doing this as a pure rename. handlePush becomes sendPushAck, and timeout becomes nowSeconds. The comment on the local gets reworded so it no longer says "despite the name". I'm not restructuring the branches and not merging the two PushAckRequest constructions, because the point is to change no behaviour. The javadoc already describes the method as an ack, so it stays. The rename has to be applied at both call sites in this file, the qualified RequestManager.handlePush inside the callback and the bare handlePush in the second branch.

The method is package-private static. Other classes in the same package may call handlePush, so I still need to search the project for remaining references before this compiles cleanly. A test should check that one call builds the same request as before: the same uin, cmd and seq, a time value in seconds, the attach string when Extra carries PUSH_ATTACH, 0 or 1 depending on runtimeState, and the RequestTimeout value set on the request.